The field names in the coroutine that decides whether to show the hint are misleading. It stores a latency value under the name timeoutMillis, a countdown status under connectionState, and the hint's visibility flag under playingState. Anyone reading the condition "FINISH, zero latency, CONNECTED sets the flag to true" has to work out what each field really means. The names should say what each value is and should match the names used by sibling UI classes such as RoleCard. Behaviour must not change.

Today StateUpdateCoroutine keeps a PassiveState role, a long timeoutMillis, a CountdownStatus connectionState and a MutableState playingState. Its body rethrows a failed result. Then, only when the role is FINISH, the long is 0 and the status is CONNECTED, it sets playingState to TRUE. No path in it sets the state back to false. The trouble is the names. The long is a camera latency, not a timeout, and the MutableState is a hint-visibility flag, not a playing state. The reasons the condition exists are hidden behind those names.

I am going to rename the fields and constructor parameters to cameraLatency, status and showHint. The create method passes them through under the new names, and the inline comment follows. I am not restructuring the condition or adding logic. This is naming cleanup, like the matching renames in RoleCard (status, manualMode), ResetStateAction, ActionButtonRow and QualityFilterAction, so status lines up across these classes. All fields are public final, so any external reader of the old names has to be updated. Whatever constructs this coroutine passes arguments by position and probably needs no edit, but I still need to check the call site.

Nothing about order or types changes, so behaviour stays identical. A test should check that FINISH with latency 0 and CONNECTED sets showHint true. It should also check that a nonzero latency, another role or another status leaves showHint untouched. Finally, a failed result should throw before any state is written.